Calling observeState on the chat connection manager more than once, for example after a reconnect or with a new participant token, starts a fresh background connection each time while the earlier ones keep running. They can overwrite shared session state with stale results. Only the latest call's connection should stay active.

Right now observeState launches a coroutine in the injected scope. Inside it, it switches to Dispatchers.IO, publishes a progress state, and then does the repository handshake. It throws away the launched job. A second call, with the same or a different participantToken, launches another coroutine, and nothing stops the first. Both then race to publish into the same state, so an older handshake that finishes late can clobber the newer session's state.

The smallest fix is to remember the job that observeState launches and cancel it before launching the replacement. That way only the latest call's work survives. I'd rather not guard with "already running, skip", because a new token has to restart the connection and must not be ignored.

Cancellation is cooperative, so a repository call that is blocking rather than suspending may still run to completion. Whether a cancelled coroutine can still write state after that point probably needs a look. A test should call observeState twice and assert that the first job is cancelled and that only the second call's outcome ends up in the state.